The shared preference helper's accessors have one-letter names: d, r, w, p, k and u. Call sites such as the privacy dialog's agreement check, menu switches and the rate prompt cannot be read without looking each one up. They should have descriptive, type-named accessors that behave exactly as before, so the preference code stays readable and easy to review.

Today PrivacyPolicyDialog.j reads "privacy_has_show" through DefaultPrefs.d with a false default, and the agree button writes it through DefaultPrefs.r. From the arguments and how they are used, d seems to read a boolean and r to write one. By the same reading, w writes a string, p removes a key, k reads a long and u writes a long. Nothing in the names says this. I want to give them names that state what they do: getBoolean, putBoolean, putString, remove, getLong and putLong. A thin alias that keeps the old names around would leave two spellings for the same thing, so I would rather rename outright.

Because this is only a rename, every caller has to move at the same time or the build breaks. That includes the setup wizard, PolicyPopup, RedDotFlags, SoundMenuTab, SwitchMenuItem, RateManager and the tests, and probably others I still need to search for. Keys, default values and the dialog's early-return conditions all stay the same. The existing tests that assert on "privacy_has_show" and "rate_asked" should keep passing with only their accessor calls renamed, which shows the new names read and write the same stored values.